Several fragments that show the history, album and my-page screens carry magic numbers and misleading local names. The payment-prompt text for error 332 has its content limit hard-coded as 3000 in several places. The video detail screen is started with a bare request code of 200. In this fragment a flag read from "isDomainChange" is stored in a variable called useSSL. Readers are misled, and the copies can drift apart. I want these values taken from shared definitions and the locals named for what they hold, with no change in behaviour.

In the history fragment's error handling, cases 309 and 9906 both read the "isDomainChange" boolean from the "LoginPref" preferences into a local named useSSL. That local then decides which message is shown: case 309 either shows the plain 309 message or one linked to the content market, and case 9906 either shows its own message or falls back to the 9902 one. The name has nothing to do with SSL, so anyone reading the branch would misunderstand it. Renaming the local to isDomainChange fixes that, and the comments already describe it in those terms.

Case 332 builds the prompt for users without dueStatus by formatting common_utils_332_error_message_not_payUser with Integer.valueOf(3000). The same literal appears in the album detail, album data edit and album operation fragments. The number is clearly a content limit tied to payment, so it belongs in one place. I'll use AppDefinitions.MyAlbumInfo.PAYMENT_MAX_CONTENTS in all four call sites. I still need to confirm that this constant is an int holding the same value, so the message text does not change. Because String.format takes varargs, an int constant autoboxes just as Integer.valueOf did. The comment that mentions "3000" should name the constant too, or it will go stale.

When the detail data arrives, the fragment starts VideoInfoActivityGroupController through startActivityFromFragment with request code 200. The result comes back through this fragment's onActivityResult, and that handler probably compares against the same number, so a literal on only one side is fragile. The album detail, album data edit and my-page fragments all start the same screen with 200 as well. I'll replace each of these with AppDefinitions.ActivityRequest.VIDEO_MANAGER. I need to check that the constant's value matches what every onActivityResult that handles this result expects. Any place that still compares against a bare 200 should be switched to the constant in the same pass, so sender and receiver cannot diverge.

There are two more small renames. isPlayedType holds the string "PLAYED_ADULT" or "PLAYED_GEN", not a boolean, so playedType fits better. In the paging logic, the local i holds the page-block count computed from mAllScrollPageCount and MAX_LIST_PERPAGE. It is unused, but the name gives no hint of what it is. I'll call it maxDisp to pair with nowDisp and keep the note that it is unused. Deleting it would also be reasonable, but keeping this pass to naming makes the behaviour easier to review. The sibling fragments get similar treatment: clearer names such as sexInt, redundant double casts dropped where the division is already floating-point, and single-use booleans inlined into their if conditions.

On edge cases: the casts in Math.ceil expressions like mMyContentsCount / (double) PERPAGE were already redundant, because the inner operand is a double. Removing the outer cast does not change the result, and integer truncation is not introduced. The history fragment's nowDisp and maxDisp expressions cast both operands, so they stay as they are. The preference key strings stay exactly as they were.

Tests should pin down that behaviour is unchanged. The 332 prompt for a user without dueStatus should contain the same formatted number as before. The detail activity should be started with the request code that onActivityResult handles, and its result should still reach the fragment. The 309 and 9906 branches should still choose their messages based on isDomainChange. The analytics event should still send PLAYED_ADULT or PLAYED_GEN according to getIsAdult.